The view-binding classes in the databinding package find their child views through a helper imported from an unclear `ac` package (`ViewFinder`, and `e_2.p` in another binding). Every binding class should instead look up its views with the standard AndroidX view-binding lookup. That way the bindings depend on a known, supported library rather than an opaque local helper.

ItemOnboardingSlideBinding's bind method looks up imgViewPager, llText, tvDescriptionPager and tvTitlePager in a fixed order. It does this inside a labelled missingId block, calling `ViewFinder.findViewById(rootView, id)` for each one and breaking out on the first null. The `ac.ViewFinder` helper is unclear in purpose, and one sibling binding uses a different opaque call, `e_2.p`. So the lookup is inconsistent and tied to code I would rather not depend on. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it returns a typed child or null. I can swap it in as a drop-in call and keep the control flow, the lookup order, the null checks and the first-missing-ID reporting as they are. I do not plan to rewrite to plain `rootView.findViewById`, because sticking with the library call keeps every binding on one helper.

The same swap is needed in ItemCpAdPagerBinding, CustomCarLayoutBinding, DrawerLayoutBinding, AppLovinNativeBinding and probably other bindings. The androidx.viewbinding dependency also has to be available to the build; that still needs a look. A test should inflate each layout and bind it, checking that all fields are non-null. It should also bind a root that lacks one ID and check that the exception names the first missing ID in lookup order.